Every view lookup in PkInfoActivity and its sibling screens carries an explicit cast such as (TextView) or (ImageView) on the result of fvbi. These casts are noise, they repeat the field's type, and they make the view-binding code harder to read. The lookups should infer their type from the assignment target instead.

Right now each screen calls fvbi with an id and casts the result to the field's type. That happens in PkInfoActivity, PkActivity, the answer and exam fragments, ExamScoreActivity, HomeFragment, AnswerTypeActivity and others. One existing line, view = fvbi(R.id.view) in PkActivity, already compiles with no cast. I take that to mean fvbi probably returns a generic type that is inferred from the target, or a plain View. If that is so, the casts are redundant and I can drop them at every call site. I need to confirm that the base classes (BaseActivity, BaseFragment) declare fvbi as a generic method, something like <T extends View> T fvbi(int id). If they don't, I make it generic there first.

Dropping the casts does not change behaviour. A mismatch between a layout and its field type still fails at runtime with a ClassCastException, just as the explicit cast did. It surfaces at the assignment rather than at a visible cast. The change is mechanical, so I apply it to every caller in the project, including the ones not listed here. After that I check that everything compiles cleanly with no unchecked warnings treated as errors. No new test is needed. It is enough that existing screens still inflate and bind their views.